Making a thumbnail for a picked video leaks resources. The MediaMetadataRetriever is never released, and the FileOutputStream for the PNG stays open if compression or flushing throws. Repeated video picks can pile up native retriever handles and open file descriptors. Both should be freed on every path, including failures, with the thumbnail output itself unchanged.

In createVideoFrame I create a MediaMetadataRetriever, set the data source to the video path, and grab the frame at 1000000 microseconds. The retriever is never released. It holds native resources, so every thumbnail leaks one, and if setDataSource or getFrameAtTime throws, the retriever is simply dropped. The output stream is closed only when compress and flush both succeed. An exception skips close() and leaves the descriptor open.

I'll put setDataSource and getFrameAtTime inside a try whose value is the bitmap, and call release() in finally. The retriever is no longer needed once the frame is in hand, so releasing it right away is correct, and exceptions still reach the caller. For the stream I'll use Kotlin's use block, which closes on both normal and exceptional exit and replaces the explicit close(). ChatMessageActivity has a near-identical createVideoFrame, so it gets the same treatment. A test should show that the returned PNG still exists and decodes, and that a bad video path still throws.